Arrival monitoring never watches an upcoming appointment. Its check asks for the future appointments from the in-memory cache only, but it finds nothing, even right after the appointment list has loaded. The check should read back the list the app has already fetched, so the next appointment gets monitored.

Right now a ServiceRequest keeps its reply in the static sCache only when setCacheEnabled(true) is called, because mCacheEnabled defaults to false. In doInBackground the cache key is mUrl plus a newline plus mBody. So a cache-only read misses in two ways. The appointment list request probably never opts in to caching. And even if it did, the arrival check may send a different body to the same URL, so its key would never match. I'll make caching the default and key the cache on mUrl alone. That way a cache-only request picks up whatever reply the same URL last produced. I'll also update the setCacheEnabled javadoc to say that true is the default and that lookups are by URL.

The other option is to have every request-building site opt in and align its body. That is brittle, and the callers probably don't all build identical bodies. Keying by URL has a cost: two different bodies to one URL now overwrite each other's entry. Callers that must not be cached can still turn it off. The test should load the future appointments through AppointmentRequests for a 0x20 organization, then run ArrivalMonitor.checkArrival, and assert that the monitored appointment's CSN is "400".